The header comment on the DispatchRunnable14 library-kinds class still carries internal work-log tags such as "moved s13c", "moved s13d", "Moved s14a" and "Moved s17a". They record which session moved each kind. Readers outside those sessions cannot decode them, and they say nothing about the code itself. I want the comment to describe only what each kind is and whether any file builds it, with the session bookkeeping gone. The other moved-verbatim comments in the project are being cleaned up the same way, and this class should match them.

The class comment describes the DispatchRunnable14 kinds that are library lambdas kept here verbatim and left out of the build. It covers firebase-perf's DeviceCacheManager lambda (kind 0), camera-core's surface processor lambdas (4, 5), media3-effect's FinalShaderProgramWrapper callbacks (10–13), lifecycle-runtime's DispatchQueue (1), RevenueCat's Dispatcher (2), play-services-tasks' Tasks.call (27) and the datatransport default. These descriptions are scattered with parenthetical markers like "(moved s13c)" and "(moved s13d)", plus sentence openers like "Moved s14a:" and "Moved s17a:". The markers are session history, not documentation. The sibling files use the same kind of markers, such as "session 18 round b", "(s19b)" and "lead's decision 4", and they are getting the same treatment, with a "see README: unbuilt kinds" pointer where a rule is named.

I only edit the comment. I drop the parenthetical tags outright, and where a tag begins a sentence I replace it with "Also moved:". That keeps the grouping of the later paragraphs readable without making up any ordering or dates. I keep every factual claim exactly as it is: which kinds exist, which builders exist ("built only by SerializingDispatcher", "built by no file", "built only by DispatchRunnable4LibraryKinds kind 3"), and the closing "No project file constructs them. Left out of the build." I considered rewriting the comment into a per-kind list, but that would mean reflowing the whole comment and could drift from the sibling files' wording. Minimal substitutions are safer.

Nothing compiles differently, because this class is outside the build anyway. The check is textual. After the edit, no "s1x" session markers should remain in this header, and the remaining sentences should still parse. "Also moved: kind 1 is…" and "Also moved: kind 27 is…" need to read correctly. A grep across the tree for session-tag patterns would confirm the sweep is complete.